The directory screens' tests cover only the happy paths. The rules and failure branches have no tests, so a regression in any of them would go unnoticed.

Those branches include:
- splitting a tenant's phone field into several dialable numbers and turning a local number into a WhatsApp link;
- choosing the right map floor from a tenant's floor code;
- the Mother's Room checks that refuse empty or reason-less submissions, and its message for an unknown room;
- what the map and voucher screens show when the backend returns nothing.

Each of these should be pinned down by a test.

Existing tests in this class drive the directory flows through helpers like `detailOf`, `home`, `map`, `started`, `count`, `row` and `Jobs.until` against the test backend. They prove the main flows end where they should. They leave the branches where the code decides something untested: parsing, mapping, validation and empty results. I'm adding a block of tests aimed only at those decisions, reusing the same helpers so the style stays uniform.

For phone handling I give the detail screen the field "(021) 5550112 & 55501130". Tapping the phone should open a picker with a title, two numbers and a Cancel entry. The numbers should be "0215550112" and "02155501130", so punctuation is stripped and the area code carries over to the second, shorter number. I reach the rows through the parent of the view with id 0, which is probably how the picker builds its entries; that needs a check against the actual dialog code. Tapping the second number should dial "tel:02155501130". Cancel should close the dialog and start nothing. The chat number "0813 0000 0001" should become the WhatsApp link with "6281300000001", with the leading zero replaced by the country code. There is also a contrasting case. With an empty chat number the label shows " - " and tapping it starts nothing. A single phone number skips the picker and dials as written, "tel:021-5550199", without normalising.

Floor mapping needs more than one sample, so I loop over three codes. "LG" should give "Lower Ground Floor" and "06" should give "6th Floor". "DEL" should give the two-line "DEL/CAE\r\n5th Floor", whose embedded CRLF must match exactly. For each, `SessionMgr.mapid` should end as 10. I call `home()` first so the session is populated the way the map expects.

The Mother's Room test walks through the validation in order. For room "R001", three reasons load. Submitting with nothing checked toasts "Can not be empty.". I then idle the looper for a second and assert the activity is not finishing, so nothing was sent in the background. Checking Other opens a dialog. Submitting it empty toasts "Please let us know the reason for using Mother's Room." and unchecks the box. Filling in "Istirahat" and submitting should let the reservation go through with only Other selected, ending with "Successfully reserved". The room code "R009" should come back as unknown. The activity still finishes, with "Ruangan tidak dikenal." shown.

The empty-answer test covers two screens. The first is the map opened with no card number. I use `Jobs.session()` rather than `home()` and set an empty `searchimage`. It should toast "This feature will be available soon." and leave `ket` blank. The second is the voucher list for event "#NOEVENT", which should get an adapter with zero rows. I wait for the adapter rather than for a count, because zero rows would otherwise pass before loading.

Nothing outside this test class changes. I still need to confirm that the test backend already answers for "R009", "#NOEVENT" and a missing card number the way these assertions assume. The tests should pin the exact strings and numbers above. Together they check that the Cancel and empty-chat branches start no intent and that an empty Mother's Room submission does not finish the activity.